Across the find-locations map feature, the design-system location list cell is imported under a local alias, `LocationTableCell`, instead of its real name `TableCellLocationList`. That holds in the view model, the item and search-result models, the mappers and the map sheet and search composables. Anyone reading or searching the code has to translate between two names for the same component. A search for the real component name misses these call sites, and the alias hides where the type comes from. Every use should refer to the component by its actual name, with behaviour left unchanged.

Today the view model imports `com.zendeno.ui.compose.TableCellLocationList as LocationTableCell`. It builds every row's start and end content through that alias. The row builder creates `LocationTableCell.StartContent.Icon` from the distribution point's list pin resource, and the mailbox mapping does the same with its own icon. `distanceLabel` returns `LocationTableCell.EndContent.PriceLabel` holding a metre or kilometre string, or an empty string when the user location is unknown. The same alias appears in the `ZendeNoLocationItem` and `SearchResult` sealed hierarchies, the search-result mappers, and the composables that call the cell. Each of those files declares the alias on its own. The result is an inconsistent naming layer over a single component and no real abstraction.

I want to drop the alias and use `TableCellLocationList` directly. One option is to keep the alias and rename the component to match it, but that would touch the shared design-system module for a local preference. Another is to leave the alias only in some files, but that keeps the split naming this work is meant to remove. A Kotlin import alias only renames, so switching to the plain import changes no types. `TableCellLocationList.StartContent.Icon` and `TableCellLocationList.EndContent` are the same types the alias pointed at.

Every file that uses the alias has to change together. Otherwise the code still compiles, but the naming stays mixed. That covers the item and search-result models, the mappers, the sheet content and the search list composables. In the composables the calls become `TableCellLocationList(...)` with the same arguments. In the view model I touch only the import, the two `StartContent.Icon` constructions, and the return type and value of `distanceLabel`. The distance thresholds, the formatting and the caching into `distances` stay exactly as they are.

Nothing behaves differently, so no new test is needed. The existing view model tests should still pass unmodified, including any on the distance label text and the row content. Any test that refers to `LocationTableCell` probably needs the same rename, and I should search the test sources for it.